The option-exclusion storage on the objective exercise screen is still built on the older exercise storage base. Exclusions are meant to be managed in one place, under `ExcludeOptions`. The screen should keep its current behaviour on that shared base:

- saved exclusions load when the storage is created,
- they are written back when the activity stops,
- the question-group popup's sentry still hears about exclusion changes.

Right now `OptionExcludeStorage` extends `ExerciseStorage`, passing the exercise id and `QuestionManager`'s data source. Its `init` calls `loadStorage()` and registers a lifecycle observer whose `onStop` calls `saveStorage()`. It hooks `onExcluded` and `onIncluded` to call `sentry.refresh()` based on `isExcluded` before delegating to super. I want it to sit on the stored-exclusions base inside `ExcludeOptions`, whose API is `load`, `save`, `exclude` and `include`. So the constructor arguments stay the same, and only the base and the method names change. I'm overriding the mutators themselves rather than looking for separate callbacks. That keeps the current shape: read the state first, then let super apply the change. The ordering matters, because checking after super would see the new state. I'm not changing the sentry conditions themselves in this pass.

The same move touches other code. `ExcludeOptions` now loads keys through Gson's `TypeToken` and `getType()`. The batch submitter's `submitAnswers` becomes `submit`. Callers of the old names probably need a sweep.

Tests should check four things:
- With an option already excluded, `exclude` refreshes the sentry, and a first exclusion does not.
- `include` on a non-excluded option refreshes it.
- Creating the storage loads, and an empty load leaves the set intact.
- `onStop` triggers `save`.